The circle animation test only checks the graph once, early in the turn, and then waits for the start button to come back. It never checks what happens while the thread keeps stepping. It does not notice if painting, or a mouse drag on the canvas, runs into the thread's refilling of the curve. That could show up as torn or half-updated points, or as a failure during paint. The test should keep painting the canvas and checking the curve throughout the whole turn while a drag is held on the canvas.

Right now the test waits until anng reaches at least 0.5 and the curve has more than 10 entries. It clones the curve and asserts that every (x, y) pair satisfies f within 1e-9. It checks the growing bound and the red pixel count, and then just waits up to 60000 ms for iniciar to become enabled. After that it expects anng to be 0 and no red to remain. The whole stretch between the first sample and the end of the turn goes unobserved. That stretch is exactly where the thread refills the curve on every step while the canvas may paint or handle mouse input at the same time.

I want to repeat the pair check many times, so I pull the clone-and-assert loop out into a helper that returns the copy. The first check still uses the returned vector for the growing bound. I am not using waitFor with a richer predicate, because assertion failures are clearer in a hand-written loop. My loop checks a deadline with the same "timed out waiting for the whole turn" wording. Each time round it takes a snapshot of lienzo to force a paint and validates the curve again, sleeping 1 ms between rounds. Before the loop I press and drag at an x derived from escalaX, roughly the 0.5 position, and at y 100. After the loop I release the mouse, so the drag is live for the rest of the turn. Clone itself might race with a refill. If it does, that race is what the test is meant to catch.

Other files probably have to change so that the applet's drag handling and painting coordinate with the thread's refilling. That needs a look in the applet itself. The test should pin down three things. Every sampled pair lies on f. Snapshots never throw mid-turn. The final state still resets anng to 0 with no red left.